The wallpaper tests repeat the same wait-for-the-service-to-stop sequence in more than one place. One test builds a MainService, issues two start commands, and then copies the waiting and looper-idling steps that the shared `run` helper already does. This copied test plumbing should be removed, so that every test waits for the service to stop in one consistent way.

Right now `run` builds a MainService from an intent, calls create and startCommand(0, 1), and waits until `shadowOf(service.get()).isStoppedBySelf()` and `tasksDone()` are both true. Then it idles the main looper and returns the controller. The test that sends two start commands (startCommand(0, 1) then startCommand(0, 2)) can't use `run`, because `run` fixes the single start command. So that test repeats the waitFor and idle lines by hand. If the stop condition ever changes, the two copies could drift apart.

I'll split `run` into two parts. One builds and starts the service. The other is a static `waitUntilStopped(ServiceController<MainService>)` that holds the wait-and-idle logic and returns the controller. `run` then just passes its freshly started controller through `waitUntilStopped`. The double-start test builds its own controller and hands it to the same helper. That test ignores the return value, which is fine. I'm not adding a start-count parameter to `run`, because passing in a ready controller keeps the helper flexible for any command sequence. Behaviour stays the same: the toast-count assertion should still see exactly 1. The settings tests get a similar consolidation in their own file.